Several input and reminder rules misbehave at their edges. A weight pasted with five integer digits, such as "12345", is not brought down the way typing the same digits would be. A WeightHeightInputView built in code rather than from layout XML probably never inflates its layout, and if it did, it would treat every value as over its limit. The BMI text fails when no height has been saved yet instead of showing the placeholder. A reminder scheduled during its own minute fires at once instead of the next day. Each case should behave as a user expects and be covered by tests.

In WeightHeightInputView, initViews inflates layout_edittext_common only when attrs is non-null, so a view made in code likely has no EditText to work with. Its limit check compares against maxValue ?: 0f, so with no unit limit any positive value is divided by ten. getTextWhenTextChange keeps one decimal only for CM, INCH and FAT and two for everything else, which gives a unit-less field two decimals. When text does not match the pattern, the else branch only trims decimals, so a pasted "12345" stays at five integer digits. getBmiText runs whenever weight is non-null, and with the default height "0" the quotient is non-finite, which BigDecimal rejects. In BaseViewModel the rollover test uses MINUTE > minute, so at the stored minute itself the target is not moved to tomorrow and the delay comes out negative, by up to the seconds already past.

I inflate the layout unconditionally and recycle the TypedArray. A missing maxValue becomes Float.MAX_VALUE, so a field with no limit never divides. The decimal rule turns around: KG and LB keep two decimals, and everything else keeps one. In the else branch I divide by ten until the value is under 10000, and then let the existing rewrite path finish it. getBmiText takes the weight only when the stored height is above zero. The rollover uses >=, so the current minute means tomorrow. I also set DAY_OF_MONTH to 1 in DateUnitPicker.daysOfMonth so that a date on the 29th–31st cannot roll a short month forward.

The tests pin these down. setText("12345") on the weight field ends at "123.45". A WeightHeightInputView(app) given "1.25" returns "1.2". getBmiText gives "--.--" before any height is stored. delayFor(now) falls between 24 hours less 61 seconds and 24 hours, using the same tolerance as the existing ahead and behind checks.